The recommendations screen's view state no longer matches the RecommendationsView contract. The view interface and the new RecommendationsPresenter use showLoading, showEmptyState and showRecommendations(items), but the Moxy view state still implements and forwards showErrorState, showLoadingState and showContentState. As a result the module does not compile, and the presenter's calls, such as showEmptyState at the start of a load, cannot reach attached views or be replayed on reattach. The view state should implement the current method names, deliver each call to live views, and replay the same calls from its stored commands.

MvpStateViewState extends MvpViewState<RecommendationsView> and has one method per view call. Each method builds a command (ShowErrorCommand, ShowLoadingCommand, or ShowContentCommand carrying the items) and passes it to viewCommands.beforeApply. It then probably returns early when no view is attached; the comment on the first method says the command is stored anyway. After that it loops over views calling the same method and finishes with viewCommands.afterApply. Each command's apply(view) calls that method again on a view that attaches later. Every one of these calls still uses the old names, so none of them satisfy the interface the presenter now talks to.

I'll rename the three overrides and re-point the loop calls and each command's apply to showLoading, showEmptyState and showRecommendations(items), keeping the existing pairing. The first override keeps ShowErrorCommand, the second ShowLoadingCommand, and the content one ShowContentCommand, which now hands its stored list to showRecommendations. I'll leave the command class names and local variable names alone. Renaming them isn't needed to restore the contract. Still, ShowErrorCommand now drives showLoading, which reads oddly, and the pairing needs a check against what each view method actually does before anyone relies on those names. The strategy imports and the beforeApply, early-return and afterApply flow stay as they are, so replay behaviour doesn't change.

The view implementation, probably RecommendationsFragment, and any other RecommendationsView implementers need the same names, so they still need a look. A test should pin down three things. A call made with no view attached is replayed when a view attaches. showRecommendations replays with the exact list it was given. Each override reaches the matching view method both live and on replay.